The habit report API interface declares its five endpoints (home data, custom summary, custom details, center data, remind child clock-in) with annotations imported under short, unclear names such as `c`, `e_2` and `o`. Nobody can tell at a glance which is the HTTP method, which marks a form-encoded body and which names a field. Other API interfaces in the app already read as ordinary Retrofit declarations. This one should too, so it can be reviewed and maintained. The HTTP requests it produces must stay exactly the same: same paths, methods, form field names and return types.

Today `HabitReportApi` imports `k.z.c`, `k.z.e_2` and `k.z.o` and puts them on every method. From how they are used, `e_2` probably marks the method as form-encoded, `o` carries the POST path, and `c` names each form field: `device_id`, `habit_task_id`, `time_type`, `start_day`, `end_day` and `id`. Every method returns a `BaseViewModel.ForeverLiveData` wrapping `ApiResponse`, and the doc comment describes that contract. Nothing about the requests is wrong. The problem is that the declarations cannot be read without decoding those names. Other interfaces such as `GuardApi` and `ProfileApi` already use `retrofit2.http.POST`, `FormUrlEncoded` and `Field` directly.

I'll swap the three imports for `retrofit2.http.Field`, `FormUrlEncoded` and `POST` and relabel each annotation in place. I'm keeping each path string, including its leading slash, and each field name exactly as it is, because the server contract depends on them. The path `getCustomeSummary` looks misspelled, but it has to stay as it is because it is the server's endpoint name. I'm not changing signatures, parameter types or the `ForeverLiveData` return types either, so the ViewModels calling these methods compile unchanged. I also considered renaming the `k.z` types to readable aliases in one place. That would keep a second, non-standard annotation vocabulary alive next to the standard one, so importing Retrofit's own annotations is cleaner.

The main risk is that the unclear annotations are not exact equivalents of Retrofit's. If `o` or `c` differed in any way, such as encoding or a relative-path rule, the request could change subtly. I still need to look at how the Retrofit instance for this interface is built. I also need to confirm that the call adapter producing `ForeverLiveData` is registered on it, since swapping annotations doesn't touch that. `timeType` is an `Int`, and `Field` will form-encode it with `toString`, which I expect matches what happens today.

The same translation applies to sibling interfaces like `ConsoleApi` and `UMengApi`, where `b` becomes `Call`, `i_2` becomes `Header`, `a` becomes `Body`, and `http.client.e0` becomes `okhttp3.RequestBody`. A test should use a mock web server and call each of the five methods. It should assert the method is POST, the path matches, the content type is `application/x-www-form-urlencoded`, and the body has exactly the expected field names and values.